The offline video viewer lists downloads under an "Other downloads" heading as bare rows: a title, a Play button and a Delete button. The video that is playing is left out, so the list gives no sense of where you are, and it looks nothing like the chapter rows on the course details page. All downloads should appear there as chapter-style rows under a "Downloads" heading, with the playing one marked. Tapping any other row should open it, and the video that is playing should not offer Delete.

Right now the screen shows a header only when `state.others` is non-empty. It then renders each of those videos as a Row with its title, a "Play" TextButton that calls `openItem("downloads", …)`, and a "Delete" button. Since `others` is built by filtering out the current file, the playing video never appears. The course details page already has `ChapterContentItemClean`, which draws a chapter row and can mark one as playing. Reusing it gives consistency without writing a new row layout.

That composable works on chapter progress items, not on `DownloadedVideo`. So the view model needs to expose every download, the current one included, mapped into a chapter item. The file path goes in as the content id, and each item is paired with a flag for whether it is the playing file. The screen keys rows by that id. It looks the matching `DownloadedVideo` up in the full list by file, which it needs for `openItem` and `deleteDownload`. Because both lists come from the same state, the lookup should always find a match, though `first` would throw if they ever drifted apart. The row's own click replaces the Play button and passes the chapter title through to `openItem`. Delete stays beside the row but is hidden for the playing entry, so the file in use can't be removed out from under the player. With no downloads, the header is still skipped.

A test should check three things. There is one row per download, the current one included and marked. Tapping another row opens that file. The playing row has no Delete button.